The mob camera's player-render handler is still written against the old Forge event API, and its opaque member names do not resolve under the NeoForge toolchain. It should compile and subscribe on NeoForge with unchanged behaviour, so the camera keeps working there.

Right now `MobCameraRenderEvents` registers through Forge's `@Mod.EventBusSubscriber(value = Dist.CLIENT)` and imports `Dist`, `RenderPlayerEvent` and `SubscribeEvent` from the `net.minecraftforge` packages. Inside the handler it gets the client through `Minecraft.m_91087_()` and the player through `minecraft.f_91074_`. These names are unclear, and they don't match the names the rest of the port uses. I can't keep a mixed setup: the Forge packages won't be on the classpath, and those members won't resolve.

So I switch to the NeoForge equivalents: `net.neoforged.fml.common.EventBusSubscriber`, `net.neoforged.api.distmarker.Dist`, `net.neoforged.bus.api.SubscribeEvent`, and `net.neoforged.neoforge.client.event.RenderPlayerEvent`. I also use `Minecraft.getInstance()` and `minecraft.player`, which matches what I'm doing in `MobCameraTargeting`. I keep `value = Dist.CLIENT` and give no bus, unlike the handlers that name `Bus.GAME`. I still need to confirm that the default bus is the one `RenderPlayerEvent` fires on. The early return and the null-player guard stay as they are. A client check should confirm the handler still fires while rendering players and bails out cleanly when there is no local player.